The Robolectric tests for the discovery screens (family album, photo square, invitations, QR codes, appliances) each sign in through their own `Resident` helper. Other tests sign in and wait on conditions through the shared home-page helper. Having two login harnesses means two sets of test-account assumptions that can drift apart. `Resident` also cannot say which account a test runs as, which matters now that more than one test resident exists. These suites should log in through the shared helper as the first resident, and their waits should use that same helper.

Today `PhotoFamilyTest` keeps a `Resident` field that `setUp` fills from `Resident.loggedIn()`. The test later reads `run.app` to reach `PhotoFamilyRecordHelper`. Every wait in it goes through `Resident.until(...)`: for the picker grid to reach three entries, for the single visible record whose status is 1, for the cover icon to appear in the staggered grid, and for the viewer pager to hold two pages. The sibling tests for invitations, invitation usage, QR codes, appliances and photo square are built the same way. `HomeRun` in `ui.homepage` already does the same job and takes a resident code. `Resident` duplicates it without that parameter.

My plan is to retire `Resident` from these call sites, not to teach `Resident` about codes. Keeping both would leave two places that seed the logged-in user. I pass `HomeRun.FIRST_CODE` explicitly so it is clear from each test which resident it runs as, rather than hiding that in a default. The field type in `PhotoFamilyTest` and `ApplianceTest` becomes `HomeRun`. `PhotoSquareSubmitTest` uses a local variable instead, which changes type the same way. Each file needs the `com.calterio.weiju.ui.homepage.HomeRun` import, because these tests live in a different package. `Host` stays as it is; only the login and wait helper moves.

One thing still needs a look: `HomeRun` has to expose a public `app` that serves the same purpose, since `PhotoFamilyRecordHelper.getInstance(run.app)` and probably the photo-square record lookup depend on it. `HomeRun.until` should poll the same way `Resident.until` did, with a comparable timeout. Some of the conditions here wait on background uploads through `QiNiuService`, and a shorter timeout would make them flaky. I also need to check that the first resident's data matches what these tests expect: two appliances, an air conditioner at 26, two invitation usages, and an empty QR list. If `Resident` logged in as a different account, those counts would break.

The test bodies keep their assertions, so a green run of each suite is the check. The photo family flow should still upload two photos, list one record with status 1, and open a viewer with two pages. Once no caller is left, `Resident` can probably be deleted. I will grep for it before removing it.